The soft-keys adapter has fallen out of step with the rest of the project. The contact model now lives in a new package, the overlay window exposes its edge panel under a different field name, and the error logger's method has a new name. Because of this the adapter no longer builds. It should compile against the current names and behave exactly as before: styling errors are still logged, keys stay clickable, and the panel is still hidden before the write-settings screen opens.

Today the adapter imports `Contact` from `b8` and reports styling failures in `onBindViewHolder` through `ErrorLogger.log`. In three places it reaches the edge panel through `OverlayService.overlayWindow.panelView`: `toggleBrightness` and `toggleRotation` do this when API 23+ lacks write-settings permission, and the else branch near line 370 does it before starting an intent. The other files moving with this change, such as `ShortcutClickListener`, `OverlayRefreshTask` and the song click listeners, now use `overlayWindow.panel`. `MusicService` now uses `panel.panelView` to reach the panel's content view. So the field names have shifted: the window's `panel` is the `EdgePanelWindow`, and `panelView` now appears to be a member of that panel rather than of the window. Leaving the adapter on `overlayWindow.panelView` would either fail to compile or pick up the wrong type.

I'm doing a straight rename rather than adding a compatibility alias on the window. An alias would keep two names for one thing, and those two names would now clash with `panelView`'s new meaning. I'm switching the import to `model.Contact` and the logging call to `ErrorLogger.logError`. Both still need a check to confirm their signatures match the current call, especially that `logError` still accepts the exception, the `StringBuilder` and the tag. Everything else stays as it is. The null check before `hidePanel()` is kept, because the panel may be absent. The click listener is still set outside the try, so a styling exception cannot leave a key dead.

A test should cover the case where write permission is missing on API 23+. It should check that `toggleBrightness` and `toggleRotation` hide the panel when `overlayWindow.panel` is set, do not throw when it is null, and still start the `MANAGE_WRITE_SETTINGS` intent. It should also check that a styling failure in `onBindViewHolder` is logged and the item is still clickable.